With shuffle on, pressing next or previous, or letting a song end, can pick the song that is already playing, so nothing seems to change and the same track starts again. When a playlist has more than one song, a shuffle step should always move to a different song. A single-song list should keep working.

Both the next-song logic and the previous-song logic in PlayerYoutubeView currently choose the shuffle index with new Random().nextInt(size). That draws uniformly over the whole list, current index included, so on a short list the "next" song is often the same one. The cause is simply that the current index is never excluded. I could loop and redraw until the index differs, but that has no fixed bound and needs a special case for one-element lists. A single draw works instead: take an offset from nextInt(size - 1), add 1 and the current index, and wrap modulo size. That lands on every other index with equal chance and never on the current one.

The edge case is size 1, where nextInt(0) would throw. Math.max(size - 1, 1) guards it: the offset is then 0 and (idx + 1) % 1 gives index 0 again, which is the only valid choice. The empty-list case already returns false earlier in both methods. The same expression goes in both places, and I'll reword the doc comment to say another song is picked. A test should check that, over many shuffle steps on a list of two or more, the chosen index never equals the current one, and that a one-song list stays at index 0 without throwing.